The activities and the list adapter cast the result of every findViewById call explicitly, for example (ImageButton)findViewById(R.id.btn_pause). With current compile SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter, and it makes view lookups longer to read. The wanted outcome is view lookups with no redundant casts across MainActivity and the other screens, with no change in behaviour. The same views should still bind to the same fields and locals.

MainActivity looks up each view with findViewById and casts it to the target type: the pause and shuffle buttons in initButtons, the recycler, search field and fast scroller in initPlaylistView, the status text, the pause button in onPauseClick, and the layout that receives the ad view. Since findViewById became generic (<T extends View> T), the declared type of the field or local already fixes T. Each cast is therefore dead weight, and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I keep it mechanical: the same IDs, the same fields, the same order. The runtime behaviour stays the same, because the unchecked cast still happens at the assignment, and a wrong view type still throws ClassCastException as it does now. The one thing to check is call sites where the target type is not plain assignment. In the Equalizer, mBands.add(findViewById(...)) infers from the parameter type of the list, which is fine since mBands is an ArrayList<SeekBar>. getParcelableExtra is generic too, so the ParcelFileDescriptor cast there can go the same way. A return statement, as in Settings.getSortOptRadioButton, infers from the method's return type.

The same cleanup applies to Settings, Resampler, Equalizer and RecyclerMediaFileAdapter, so the warning goes away everywhere and not only here. This depends on the compile SDK being 26 or newer. I still need to check the build configuration to confirm that before relying on it. No new test is needed. A clean compile, and a lint run that no longer reports redundant casts, pins down the change. Launching each screen confirms that the views still bind.